The remembered login user name and password are stored and read under preference keys written as bare string literals, repeated across the login, auto-login, logout and login-screen code. A typo or rename in any one place would quietly break remembering the last user or auto-login. Each key should be defined once and shared by every place that uses it.

Right now CtLoginHelper.parseJsonData writes "lastUserName" and writes or removes "lastPassword" as raw strings. CtAutoLoginHelper.init reads those same literals, CtLogoutHelper removes "lastPassword", and LoginActivity reads "lastUserName". Nothing ties these spellings together. The fix is to move the keys into the shared Constant class and point every read, write and remove at them. The stored key strings have to keep their current values so that preferences already saved on devices still load after an update. The "LOGIN_BY_CLIENT" literals in CtAutoLoginHelper and LoginActivity can go to CtLoginHelper.LOGIN_BY_CLIENT, which already exists.

In this file I only replace the three uses in parseJsonData and add the import. The autoLogin branching and the SAVEPWD prop stay as they are. A test should round-trip a login with autoLogin true and then false. It should check that CtAutoLoginHelper.init reads back the user name, and that the password is present or cleared as expected. With LOGIN_BY_CLIENT it should check that the sentinel is stored and restored as the token.